The global sound setting is confusing to work with. The flag that controls whether game sounds play is called isSound, but it means the opposite: sound plays only while it is false. The method that flips it is named playSound, yet it plays nothing and only toggles. Every call site needs a negated check, and some are written as empty if-blocks with the work in the else. Comments keep having to explain the inversion. The flag and the toggle need names that say what they mean, and the checks need to read plainly, with no change to how sound behaves.

Right now MyGame holds a public static boolean isSound. Every sound effect in PlayScreen is gated by `if (!MyGame.isSound)`. That covers the dice roll, the pawn move and the kill sound. It also covers the automatic dice rolls queued in Actions.run runnables. The speaker button in PlayScreen picks its texture by the same inverse test. It shows music_on.png when isSound is false and music_off.png when it is true. The touch listener calls MyGame.playSound(), which flips the flag, and then reloads the drawable so the icon matches. So a true isSound actually means "muted". The name states the opposite of the meaning, and comments in several places say so outright.

The behaviour itself is correct. The problem is only that the name misleads. Anyone adding a new sound has to remember that the check is inverted. Some other classes show the confusion directly: they write `if (MyGame.isSound) {} else { play }` instead of a plain negation. I could invert the stored value so that isSound really meant "sound on", but that flips the truth of every existing check. The default state would then depend on the field's initial value and on what the test setup writes. Renaming the field to isMuted keeps every boolean value exactly as it is today. The existing `!flag` checks then read correctly without any logic change. That is the smaller, lower-risk move.

I'll do the same for the toggle method. The name playSound suggests it plays a clip, but it only flips the flag, so I'll rename it to toggleSound. I'll also simplify its body. It currently tests `!isSound` and then `else if (isSound)`, and the second condition is redundant, so a plain else is enough. Whether it should become `isMuted = !isMuted` is a matter of taste. The observable result is the same.

In PlayScreen the work is mechanical. I'll swap every `!MyGame.isSound` for `!MyGame.isMuted`, in the soundBtn icon selection (both at creation and in the listener) and in every sound gate. The comments explaining the inverted naming will no longer be needed, so I'll drop them. Other sites have to follow too, or the build breaks. The pawn-move completion handler and the dice-colour listeners use the empty-if form, so I'll rewrite them as `if (!MyGame.isMuted)`. DiceChanceSelection and GameResult play the dice, home, won and lose sounds, and they need the new name as well. The shared test setup assigns MyGame.isSound = false, and PlayTest asserts on the flag, so both must be renamed. I should also search for any preference key or other reference to the old name that might persist the setting. A stored key string would not break the build, so that needs a look rather than an assumption.

There are a few edge cases to watch. The icon must still be chosen after the toggle, not before, so that it reflects the new state. Auto-roll paths driven by isSystemChaal must stay gated exactly as they are now. The initial value stays false, meaning sound is on, which matches the test's "fresh process" comment.

The test should pin the semantics under the new name. One tap on the speaker at 35,760 should make isMuted true and show music_off.png. A dice roll while muted should play nothing, so the counted play calls stay at 0. A second tap should set isMuted false and show music_on.png, and after that a roll plays exactly once. That test already exists in substance, so updating its assertions to isMuted is enough to confirm the rename kept behaviour intact.